The start tests no longer describe what the app does. When the splash image is tapped, the link's page should end up above the home screen, so that leaving it lands on home. The tests, though, still expect home to be the newest screen started. The home news list now also carries a loading row ahead of the ads, which the tests ignore. Their row counts and the position of the first article are therefore off by one. The tests should check the real screen order and the real list layout, so they catch true regressions in the first screens a user sees.

The splash test taps iv_splash and expects the first pending start, read through the started helper, to be HomeActivity. It then expects the next pending start to carry the splash link's contentUrl from AppSetManager.getSplashClickInUrl(). Robolectric hands back started intents newest first. That order only holds if the web page is started before home, which leaves home covering the link. The wanted behaviour is the reverse, with the link's page above home. So the test should take the web intent first, check its contentUrl, then expect HomeActivity, and still require the splash to be finishing. I'm adding a short comment that the newest start comes first, because the order is easy to misread.

In the home test, the list's adapter count is 2 + 20 + 1 for the first page: two seed ads, twenty articles, and the footer. After the pull-up it is 2 + 23 + 1. The list now also holds a loading row before everything else, so both waits need one more: 1 + 2 + 20 + 1 and 1 + 2 + 23 + 1. If I left them alone, idleUntil would simply time out and the failure would say nothing useful.

The first article moves too. Index 2 used to be the first item after the two ads. With the loading row at the front, it is index 3. getItem, getView and performItemClick must all use 3 together; a mismatch would click one row and assert on another. Casting to YBBFeedItemModel at that index doubles as a check that the loading row and the ads sit where I think they do. I could compute the offset from getHeaderViewsCount the way the share tests' row helper does. But I'm not sure the loading row is a registered header rather than an adapter item, so an explicit count says more about the layout I expect.

The rest of the home test stays as it is: the API key wait, the hidden update box, the click opening the article's NewUrl, and the ViewNum rising by one. Other test classes in the suite are being tidied alongside. The ShadowToast resets and the tearDown idle are going away in favour of tap helpers that idle the main looper after each click. That is separate from these two adjustments.